The notification queue code is cluttered with small redundancies. There is a temporary list and boolean that exist only to be returned, extra parentheses around a reflective call, a TTL check repeated inside a block that already guarantees it, and a comment that names a method, canSend, that the loop does not call. The code should read cleanly while behaving exactly as it does now.

This is a behaviour-preserving cleanup of NotificationQueue, part of a broader tidy-up that also touches other classes. In hasPending, loadPending's result goes into a local list, then into a boolean, and only then is it returned, all under threadLock. I can return the negated isEmpty directly inside the same synchronized block. The cast around buildFromJSON.invoke carries redundant parentheses and a line break that I can fold into one expression. The catch that logs the error is unaffected.

In the expiry check, the inner condition repeats ttl > 0, but the enclosing if already requires ttl > 0. Dropping the inner copy leaves the remaining test, (ttl - (now - createdAt)) <= 0, untouched, so a notification is still reported too old under the same arithmetic. The comment above the resend loop says canSend, but the loop calls notification.isEligible(notifications), so I am correcting the comment to match. None of this should change observable behaviour. The existing tests for pending detection, expiry and the resend loop should pass unchanged. If any coverage is missing, the useful additions are a notification exactly at its TTL boundary, which should count as expired, and one with a non-positive TTL, which should never expire through this check.